When placing a course order, a user can first pick a system coupon and then switch to a manually entered "other discount". The order still sends the chosen coupon. This marks the coupon as used and records a coupon amount, even though the screen shows the other discount replacing it. Only the other discount should apply, and the coupon should stay unused.

On the place-order page, the submit handler always walks `selectCoupons` and pushes each coupon's id into `couponUserIds`. It does not check `is_other_discount`. So if the user picks "满500减50元" and then taps "使用" to enter a manual discount, the earlier coupon selection is still sent. The server then probably charges both discounts and consumes the coupon. The fix is to collect coupon ids only when `is_other_discount` is "0". That way the user's coupon choice is kept if they switch back, and is just not sent while the other discount is active. Clearing `selectCoupons` at the moment of the switch would also work, but it would lose the selection and touch more UI state.

The test, in `OrdersTest`, picks a coupon first, then enters an other discount of 100 with a note, and checks that the screen shows 1100. After submit it finds the new order and asserts coupon_amount is 0, other_discount_amount is 100 and should_pay_amount is 1100. It also asserts that coupon_users row 1 keeps status 0, meaning the coupon is not consumed.